The adapter that fills the tag list is out of step with the code around it. It imports the item-action listener from a package that does not hold it, and it overrides a callback the listener interface does not declare. It wires itself to the view holder and binds rows through calls that are unclear, and it uses unclear chained calls on Picasso for the offline icon. The list screen needs to build again. Tapping a row should reach the adapter, and the offline device icon should fit and centre inside its view.

Right now the adapter imports ItemActionListener from com.daltetia.android.listeners, but the interface lives in com.daltetia.android.listener. The interface declares only onItemMove, with two int flags whose meaning callers and implementers have to agree on. The adapter instead overrides onDaltetiaItemClick(position, viewId, holder), which matches nothing. Inside it, the adapter already treats the ints as an adapter position and a view id and checks the position against getItemCount and -1. So I am making the interface say what the adapter already does: onItemAction(int position, int viewId, holder), with a doc comment saying so. I am not inventing new meanings for the old move flags, because no caller in this class uses them.

The Picasso chains .a().c() are unclear names. The intent for the offline icon in a square view is fit followed by centerInside, so I am writing it that way here. The view holder has the same pattern on ringState and the avatar and needs the same fix. Its connectedLabel is bound with R.id.label where a string resource is needed. CommunityAdapter's .a().d() reads as fit plus centerCrop for conversation images.

On the holder side, I am changing the call to setItemActionListener. I am folding the four bindDaltetiaHeader/Status/Details calls into one bind(daltetia), which probably keeps them in the same order. I still need to check that the holder exposes both methods and that every other implementer of the interface is renamed too.

A test should check that a tap with a valid position reaches the adapter, and that a position of -1 or one at getItemCount is ignored. It should also check that a bound row shows the offline overlay only when getSync is false.